In the timeline editor, pressing Save with an invalid schedule is refused with the "timeline_set1" message. But choosing Cancel and then confirming the save prompt should be refused the same way, and the editor should stay open. Today that path may save or close anyway.

The direct save button already checks the schedule and shows timeline_set1 when it fails. The test covers this. Leaving through timeline_edit_set_cancel_btn_id opens a prompt whose button_confirm means "save and leave". That confirm path probably saves and finishes the activity without the same check. So an entry the editor would refuse directly can still be written on the way out, and the editor closes.

I would rather send the confirm action through the same validation the save button uses than copy the check into the dialog handler. Copying would let the two paths drift apart. On failure it must show the same toast and must not call finish. I still need to look at how the cancel prompt is wired.

The test should reset ShadowToast, then click cancel and confirm. It should check that the latest toast is timeline_set1 and that host.top().isFinishing() is false. It should then go on editing, which shows the editor is still usable.